Several clinic screens misbehave. After a clinic is collected, an unreadable reply to un-collecting still reports success. A failed payment request shows nothing. A clinic reply without a doctor list breaks the detail screens instead of showing the clinic with no doctors. The clinic detail screen keeps receiving location updates after it is closed. Submitting a comment closes the screen without sending anything, and it always uses user "1" and clinic "1". Each case should give the user a truthful outcome, and the comment should be posted as the signed-in user on the chosen clinic.

In InquiryDetActivity and NearInqueryDeticalActivity, the collect and un-collect callbacks set `collState` only when the reply has code "1". Any other code, or a body that fails to parse as JSON, leaves the previous value in place, and the UI step then reads that stale value. So after a successful collect, an HTML error page returned for the un-collect still looks like the earlier success. I will reset `collState` to an empty string at the start of every `onResponse`. A bad reply then always reaches the UI step as a failure. Tracking success in a separate flag would work too, but the UI step already treats an empty state as a failure, so clearing the state is the smallest fix. Both activities have two such callbacks each, and all four need the reset.

Both activities also call `addAll(getChildren1())`. When the clinic JSON has no `children1`, Gson leaves the field null, and `addAll(null)` throws. The fix is a null check before the call, the same kind of guard the code already uses for `children2` and `star`. The comment in NearInqueryDeticalActivity that lists the null-checked fields should name `children1` as well. In that same method the detail request passes `accestoken`, while the rest of the class seems to use `accesstion`. It is unclear why the two differ, so I will align the call with `accesstion` and confirm both fields against the rest of the class.

The `onFailure` of `userSpendPay` in InquiryDetActivity is empty, so a payment that never reaches the server gives the user no feedback at all. It should post "网络连接失败!" as a toast on the UI thread. The screen also implements `BDLocationListener` and starts `mLocClient`, but nothing ever stops it. I will add an `onDestroy` that stops the client when it is non-null and then calls super.

CommentActivity hardcodes `userId` and `hosId` to "1", and its button handler only reads the text and calls `finish()`, so `userCommentInfo()` is never called. I will read the user id from `SPUtils.getUserId` and `hosId` from the intent in `initView`, and call `userCommentInfo()` before `finish()`. That request is asynchronous, so its success toast has to survive the activity finishing. The test should confirm this, and I need to check what `userCommentInfo` does with the response. Any screen that opens CommentActivity probably has to put `hosId` in its intent, and that still needs a look.

The tests should pin down each of these cases:
- Collect and then un-collect through `whileAnswering` with an `<html>error</html>` body. The toast must read "取消收藏失败!" and the icon must stay `user_collect`, on both clinic screens. For the near-clinic screen I sign in as user "2" first.
- A payment answered with null, which I expect the helper to treat as a transport failure. It must show "网络连接失败!".
- A clinic reply with no `children1` must still load both screens, with empty doctor lists and the no-comment hint shown.
- The location-listener check must build InquiryDetActivity through an `ActivityController`, so the test can pause, stop and destroy it, and then see that the shadow LocationManager has no listeners left.
- A comment test: set the rating and the text, and tap the button. The test waits for "评价成功", checks that the activity is finishing, and then opens clinic "4". Its first comment row must show the signed-in user's name, "李四", and the text entered.

There are edge cases to watch. The collect state now resets before the response body is read, so a thrown IOException still leaves the state empty. In CommentActivity, if the intent carries no `hosId`, the value is null, and the request builder may need to handle that. The comment test depends on the fake server storing the posted comment and showing user 2 as "李四". That belongs to the test backend, and I should check it there.